The payment-method view models still build their single-entry provider lists through `kotlin.collections.d0_2.c`, a helper whose name is unclear. We want these lists built through the standard Kotlin collection call for a one-element list. Readers should be able to see what the code does, and it should match the rest of the codebase.

Today `EnterCashPaymentMethod.supportedProviders` is filled by calling `d0_2.c("entercash")`. From its use, this probably makes a one-element immutable list, but the name tells the reader nothing. Sibling classes do the same thing for their own keys, for example "onlineBanking_CZ", "onlineBanking_SK", "onlineBanking_PL", "econtext_stores", the "BR" country list, and the GraphQL response names. Replacing the call with `CollectionsKt.listOf("entercash")` states the intent directly. It is the function Kotlin's `listOf(element)` goes through. I am not adding a local `Collections.singletonList` instead, because the rest of the project is moving to `CollectionsKt` as well. Using that keeps the codebase on one convention.

The field keeps its raw `List` type, and the constructor and `defaultConfig` stay as they are. I also need to drop the old `kotlin.collections.d0_2` import. A quick test should check that `supportedProviders` holds exactly "entercash" and nothing else.